When a user requests an SMS verification code for their phone number, the phone-number screen never learns about a cooldown. If the server refuses because the user must wait some seconds, the screen should show that wait time. Today the view model's success handler switches off loading and posts a number it builds from the typed digits, ignoring what the server returned. The existing result handler for verification codes is meant to cover all of this, but it does not fit the current view model. It should drive the screen again.

Right now `PhoneNumberViewModel.sendPhoneNumber` subscribes with an inline success lambda. That lambda switches loading off and posts an `AccountPhoneNumber` built from `dialCode.code` and `clearedPhoneNumber`. `VerificationCodeResultConsumer` already has the logic I want. It clears loading and posts `gResult.value` on success. On a `UserVerificationSmsCooldownException` whose message is all digits, it posts the seconds. Any other error, including a null message, sets the generic failure flag. But it refers to members the view model does not have: `isLoading`, `verificationCodeSent`, `cooldownSeconds` and `requestVerificationCodeFailed`. It also reads `isSuccess` as a property, while the result type probably exposes it as a function.

I would rather repoint the consumer than copy its branching back into the lambda. That keeps one place that decides between success, cooldown and generic failure. So the consumer should use `loadingStatusAction`, `requestVerificationCodeSentAction`, `requestVerificationCodeFailedAction` and `requestVerificationCodeFailedWithCooldownAction`, and call `isSuccess()`. Those four fields have to go from private to internal so the consumer can post to them. The public `LiveData` views stay as they are. The view model then passes `VerificationCodeResultConsumer(this, dialCode, clearedPhoneNumber)` as its success callback. The comment about which number gets posted needs updating, because the posted value now comes from the server.

The existing error lambda stays as the path for stream-level failures. A test should pin down four cases: success posts the returned value and clears loading; an all-digit cooldown message posts exactly those seconds and no failure flag; a non-numeric or null message posts the generic failure; and loading is false in every case.